The click listener stops compiling against the current sources. `ErrorResult` now lives in the `errors` package, and the selection view no longer exposes its text callback as a field it is meant to read directly. The listener should build again and keep its click behaviour.

Today the listener imports `ErrorResult` from the `result` package. In the selection-view branch it reads `selectionView.callback` directly and calls `onUpdate()` on it when it is non-null. Both references now point at things that have moved. `ErrorResult` belongs under `errors`, and the selection view is probably meant to hand out its `TextCallback` through `getListener()` rather than a public field. I point the import at `errors.ErrorResult`. I also fetch the callback via `getListener()` instead of opening the field back up. Keeping access behind the accessor leaves the view free to change how it stores the listener.

The early-return condition before this call stays unchanged, and so does the null check. The accessor can still return null, and in that case nothing happens. Other uses of `ErrorResult` or of `selectionView.callback` elsewhere in the project still need a look. A test should check that a click reaching this branch calls `onUpdate()` exactly once when a listener is set, and does nothing when none is set.